The reminder flow posts its "reminderPlant" refresh event through an unclearly named bus accessor, J6.e_2.b().e(...). That makes it hard to see how My Plants learns about new or updated reminders. Event traffic should read plainly as EventBus publishing, with the same behavior.

When a reminder is saved in PlantReminderClickListener, the code posts a MessageEventModel("reminderPlant") through J6.e_2.b().e(...). It does this after both the update path and the add path, and then finishes the activity. The name gives no hint that this is the app-wide event bus. Subscribers such as PlantListFragment register and unregister through the same opaque accessor in onAttach and onDetach. A reader cannot easily connect the post to the reload it triggers.

I'll switch this call to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I'm changing every site at once rather than wrapping the old accessor behind a helper. That includes IdentifyDetailClickListener's two posts and PlantListFragment's register/unregister pair. Posters and subscribers must share one default bus instance, or events silently stop arriving. The event text, its placement after both branches, and the call to ra.finish() all stay as they are. Before leaving J6.e_2 unused, I still need to check that nothing else depends on it. A test should confirm that saving a reminder reaches a registered subscriber with the "reminderPlant" message.